In the home screen's frame animation setup, the local Drawable that holds each frame is named `xml`. That name suggests an XML resource or document, but the variable just holds a loaded image frame. The same naming problem shows up elsewhere in the app. The goal is a variable name that says what the value is, so people reading or changing the animation don't get confused. Behaviour must stay exactly the same: same frames, same order, same duration, still looping.

Right now `frameAnimation` in `Home` builds an `AnimationDrawable` from seven drawables: j, four, l, one, two, three and c. Each one is loaded through `AmrMethods.getExactDrawable(this, ...)` and added with a duration of 2921. Then the animation is set to loop (`setOneShot(false)`), placed on `imgeViewAnimation`, and started. A single local variable, `xml`, is reused for every frame. Nothing about the value is XML, though. It is a decoded image frame. I'm renaming it `frame` because that matches how it is used in `addFrame`. Other misleading names in the app are getting the same treatment: the change-password task called `RegisterComplaint`, and the bill total called `fineAmount`.

I'm keeping this a pure rename. I considered folding the repeated pairs into a loop over an array of resource ids. That would be tidier, but it changes the method's structure and is outside the scope of a naming fix. The `imgeViewAnimation` misspelling is also a field name that is probably used elsewhere in the class, so I'm leaving it for now. The variable is local, so no other code is affected. The frame order, the 2921 duration, and the trailing whitespace on two of the lines all stay as they are. There is nothing new to test. A manual check that the home screen still cycles through the same seven images in the same order is enough.